The source-of-funds list reached from the dashboard menu is incomplete. A merchant can see their bound sources and check balances, but cannot make a source primary or unbind an account such as the Bina one. Both actions should reach the backend and be reflected when the list is read again. Failures must not crash the screen either: the server may send an error with no message, a network failure may come with no exception, and a request may finish after its caller is gone. In all these cases the user should see a normal failure state rather than an app crash.

The `SofListInteractor` contract already declares unbinding and set-primary calls and their listeners. The API layer, however, exposes no unbind or set-primary request, so the two actions have nothing to call. I'm adding two calls to the Java service interface and the `OttofinAPI` wrapper: `sof/unbind` and `sof/primary`. Both follow the existing `sofBalance` pattern of headers, body and an `ApiCallback` that is enqueued. The interactor implementation, and probably its presenter, then needs to route those results into the listeners.

The real risk is nullability. Every failure callback now takes a non-null `String` or `Throwable`, and every `call*` method takes a non-null listener. The values reaching them come from Java callback code, so Kotlin sees them as platform types. A response's message can easily be null, and so can a throwable handed down from the callback layer. When that reaches a Kotlin implementation whose parameter is declared non-null, the generated parameter check throws before any handling runs. The same applies to a listener that the caller holds as a nullable reference, for example a view that is detached by the time the request is made. I'm widening all the failure and throwable parameters and the four listener parameters to nullable types. Implementers then have to deal with null explicitly, showing a fallback message and using `?.` on the listener. Adding `!!` or `orEmpty()` at each call site would be the other option. I'd rather not, because the contract itself would then still claim a guarantee that the Java side doesn't keep.

Every implementation of these listeners needs its signatures updated to compile. I still have to look at how each one shows a null message. The test should open the list from the dashboard and wait for both sources. It should read each balance, offer the balance again when the bank can't give it yet, set the primary, confirm and unbind the Bina account, and check that re-reading the list shows each change.